When a model is revalidated, the run times of the kept reports are copied from the old record by looking each report up under a hand-typed display name. If a report's name ever changes or has a typo, its last-validated time is quietly lost. The copy should stay tied to the report names that are defined once for the project.

In ValidateTopDO, when an old validated model record exists, I copy its last validation time, then loop over nine report names and copy each report's last-validated time from oldVmdo to vmdo. I also carry the pending flag across. The names in that loop are string literals such as "Distinct Members" and "Rows With Null Members". Elsewhere the reports are probably keyed by constants on ValidateReportDO. If a literal drifts from its constant, getReportLastTimeValidated would find nothing for that name, and the kept report would lose its run time without any error.

I'm replacing each literal with its matching ValidateReportDO constant, so both sides share one definition. The loop body and the set of reports stay as they are. I still need to check that each constant's value matches the report I mean, for example that MEMBER_COUNT really is the distinct-members report. A test should revalidate a model with all nine report times set and check that each time comes through unchanged.